The ad manager crashes with a NullPointerException when pause, resume or destroy is called with an ad id that has no entry in the config map. These lifecycle calls should do nothing for unknown ids, because an unconfigured placement should not bring the app down.

In BmobAdManager, each of the three lifecycle methods logs the key, then fetches `AdConfigParser.getConfigMap().get(key)` and loops straight over the result. When the key has no entry, `get` returns null and the for-each loop throws. That can happen if a caller passes an id that was never configured. The JdAdProvider code follows the same pattern and has the same hole; its comment even says it throws for missing ids. I'll give both classes the same treatment and update that comment.

The smallest fix is an early return when the list is null, placed right after the lookup. An empty list already iterates harmlessly, so it needs no special case. I could substitute an empty list or wrap the call, but an early return keeps each method readable. The debug log still runs first, so the call can still be traced. A test should call each of the three methods with an unknown key and expect no exception and no provider interaction.